The activity and fragment Dagger components, starting with the WeChat code screen, still point at the arms library's `di.component.AppComponent` and `di.scope.ActivityScope`. The library types the app now builds against differ, so the Dagger graphs do not build. Every component and module needs updating so these screens inject again.

Right now `WeChatCodeComponent` imports `AppComponent` and `ActivityScope` from the arms `di` packages. It carries `@ActivityScope` and declares `AppComponent` as its dependency. The app-level component type the project uses is now `com.jess.arms.a.a.a_2` and the activity scope is `com.jess.arms.a.c.a_2`; these names are unclear but are what I have to reference. Both types have the simple name `a_2`, so importing them would clash. I write them fully qualified at the use sites instead. That means the old imports go.

The scope must match everywhere. Dagger rejects a component whose modules provide bindings under a different scope. So every module with `@ActivityScope` on `@Provides` methods must switch to the same annotation. Fragment components such as `OrdersComponent` use `FragmentScope`, which becomes `com.jess.arms.a.c.b`. Probably more components and modules need the same edit. A build check should pin down that Dagger still generates each component, that its builder accepts the new app component, and that `inject` populates the activity.